KeystoreCipher's encrypt and decrypt pick their text encoding from `ad.d_2`, a helper whose name says nothing. The encoding should be stated plainly with a standard charset and keep exactly the same bytes, so values encrypted earlier still decrypt unchanged.

Right now decrypt Base64-decodes the cipher text with NO_WRAP, runs doFinal, and builds the String with `d_2.b`. Encrypt turns plainText into bytes with that same `d_2.b`. The only reason for the `ad.d_2` import is that field. The name tells a reader nothing, and it ties the crypto package to that helper. In the sibling cipher, the same class supplies `d_2.g`, which is being replaced by ISO_8859_1. So `d_2` is probably a table of charsets, and `b` is probably UTF-8. I still need to open it and confirm that before swapping. If `b` were anything else, every string already stored under the keystore key would decode differently.

Using Kotlin's `Charsets.UTF_8` matches what Kotlin code usually does. Java's StandardCharsets would work just as well, but the Kotlin constant needs no extra import style. Once the sibling file changes too, I should check whether anything else still imports `ad.d_2`. A test should round-trip text with non-ASCII characters, such as accented Spanish text, through encrypt and decrypt. That test probably has to be instrumented because it needs the Android keystore.